The one-argument callbacks in this code, including the scrollable text field's onLayout handler, are typed as a local Consumer interface. The rest of the UI and session code, which is Kotlin-facing, passes and invokes plain Kotlin one-argument functions. The task is to type these callbacks as the standard Kotlin function type throughout, so that handlers pass between components without adapters.

ScrollableContentComposable holds its onLayout callback as a Consumer field and takes a Consumer in its constructor. The same Consumer type shows up in many other places: ButtonWithDefaultColors' onClick, SessionHost.stateListener, the searchField of InboxUiState and InboxActions, and the many kind-switched lambda classes such as StateSetLambda, ClickableLambda and SessionStateLambda. Those classes still take their argument through invoke, which ErrorSink.onError calls with the error. The callers and invokers want kotlin.jvm.functions.Function1, so a local Consumer stands in the way. I'll retype the onLayout field and constructor parameter as raw Function1 and import it. I won't wrap the Kotlin function inside a Consumer, because that adds a layer for no gain.

The change can't be made in this file alone. Every producer of the onLayout value, such as StateSetLambda kind 2, the onGloballyPositioned setter, has to implement Function1<Object, Object> at the same time, or construction stops compiling. The other implementing classes and holders in the set move together for the same reason. Whether Consumer can then be deleted outright still needs a look for any remaining users. A test should build ScrollableContentComposable with a Function1 and check that onLayout receives the layout result it is invoked with.